The data-binding classes, starting with FragmentPADHDashboardBinding, pass their layout as a hard-coded integer such as 2131558602 when binding or inflating. Those numbers only match the generated resource table by coincidence. Whenever resources are added or reordered, a binding can silently load the wrong layout or fail with a ClassCastException. The bindings should follow the layout they belong to, whatever ids the build assigns.

Right now the bind factory and both deprecated inflate overloads of FragmentPADHDashboardBinding each pass the literal 2131558602 to ViewDataBinding.bind or inflateInternal. The comment in bind already warns that all four factories must use the same layout id, or they will bind different layouts. A literal is the weak point here. Nothing ties it to the dashboard layout, and the build regenerates resource ids. One shifted resource makes the cast in bind throw, or makes inflate produce the wrong view tree, and nothing catches it at compile time.

I'll import the app's R class and use R.layout.fragment_p_a__d_h__dashboard at each call site. I could pull the number into a single static constant, which would keep the factories in step, but it would still be a stale number. Referencing R keeps them in step and stays correct, and if the layout name is wrong the build fails instead of the screen. The odd layout name needs a look against the actual resource file. The same mechanical change applies to the other binding classes, such as ActivityActivateCardBinding, LoginScreenBinding, ViewTextBinding and MerchantCategoryItemBinding, each pointed at its own layout. The dashboard file has another factory I'm not editing, probably a non-deprecated inflate, and it still needs a look to confirm it delegates. A test should inflate each binding and check that it returns the expected type without a cast failure.